The Koin definition for SegmentFactory still resolves a remote change data source and a change request builder. These are not layout dependencies, and the builder type it asks for is no longer registered, so resolving SegmentFactory probably fails. It should resolve using only the layouter's curve and positioning dependencies.

Right now SegmentFactorySingle calls get() for a ChangeRemoteDataSource and a ChangeRequestBuilder and passes both to SegmentFactory. Its doc comment warns that ChangeRemoteDataSource has to be registered. The shared definition, still called ChangeRequestBuilderSingle, is being retyped to build PointsRelativePositionUseCase, and RoundedCurveBuilder is moving to that type. After that, a lookup for ChangeRequestBuilder has nothing to bind to. SegmentFactory probably now takes a CurveFactory and a PointsRelativePositionUseCase. So I resolve those two by type, in that order, and update the comment to name CurveFactory as the dependency that must be registered. I don't add a separate binding under the old type, because that would keep the wrong coupling alive.

I still need to check that CurveFactory actually has a definition in the module. Koin only reports a missing one when it resolves, not at build time. A module-check test should resolve SegmentFactory and RoundedCurveBuilder together. It should confirm that both get the PointsRelativePositionUseCase from the same definition and that no remote data source is needed.